The grid-drawing code in ECGView is hard to read: the centre coordinates that every grid line is measured from have cryptic two-letter names, and their computation carries casts that add noise. I want this code to read clearly so the next person can see at a glance that the lines step outward from the centre. The drawn grid must look exactly the same as it does now.

Right now the method computes `sx` and `sy` as the midpoint of the drawing area, wrapping each in an explicit `(float)` cast. It then uses them as the starting point of four loops that step by `gridWidth` and `gridHeight` toward the edges, and draws the two centre lines through them. The comment already explains the intent, that a width of 800 gives columns at 400, 332, 264 and so on, but the names don't carry it. I'll rename them to `centerX` and `centerY` everywhere they appear. I'll also drop the casts, since `width` and `height` are floats and the result lands in a float variable. That only holds if `startX` and `startY` are floats too, which they probably are, but I need to confirm before removing the casts. I'm keeping the loops, bounds and border lines as they are so there is no behavioural change. This goes along with similar tidy-ups elsewhere: removing redundant casts on `itemAdapter.getItem`, and clearer names in SelectDate.

The main risk is a missed occurrence or a change in arithmetic, so a check should pin down that the grid lines land on the same coordinates as before. The 800-wide example from the comment, with its column positions, is a good anchor.